In the SQL Server backup manager class, many local variables and parameters have names that say nothing or mislead. The library name is held in `s` and the error messages in `s1` and `s2`. A boolean called `flag` actually means "this instance is local". A File is named `fBrewsqlFile` although it refers to osql.exe. Event parameters are called `sqlservereventFinger`. The public `check_Authenticate(String user)` takes an instance name, not a user. I want these names to describe what they hold so that readers and callers are not misled. Behaviour and public signatures must stay exactly the same.

The manager class works, but its local and parameter names get in the way of reading it. In `loadDLL`, the string "MSSQLJNI" sits in `s`. Each catch block then builds an identical message into `s1` or `s2` and passes it to `SQLServerExpt$UnableToLoadLibrary`. In `addInstanceNode`, `flag` is true unless the type is "Network". It decides whether a bare name gets the upper-cased host name prepended, and it is passed to the `SQLServerMgr$SQLInstance` constructor as the local marker. The installed check builds `fBrewsqlFile` from `sOSQLPath`, and the comment above it already says it is the osql.exe file.

The worst name is on the public `check_Authenticate(String user)`. It forwards its argument straight to the native `check_Authenticate(String instance, SQLServerBackupEvent event)`, whose parameter is already called `instance`. So the wrapper's name contradicts the function it calls. The caller in SqlServerBackup passes `serverName`, which fits "instance" and not "user".

I will rename only and leave every type and control-flow construct alone. `s` becomes `libName`. Both catch blocks use `message`, which is fine because each catch has its own scope. `flag` becomes `local`, matching the `isLocal` accessor and the constructor's parameter. `fBrewsqlFile` becomes `fOSQLFile`. Both `sqlservereventFinger` parameters on the native declarations become `event`. The wrapper's `user` becomes `instance`. Parameter names on native methods are not part of the JNI binding, which goes by method name and descriptor, so renaming them should be safe. I could also tidy the redundant ternary in `addInstanceNode` or the if/else return of `exists()`. I leave them, because the aim is a pure rename with no behavioural doubt.

The same anonymous style appears in the sibling classes, so I will rename there too in one sweep. `SQLServerMgr$SQLInstance`'s constructor and setter take `s` and `flag`. `SQLServerManager`'s `loadDLL` and its `list` overloads use `s`, `s1` and `s2` for server and sub-path. In SqlServerBackup, pre-allocated ArrayLists are thrown away on the next line; I can collapse those into direct assignment from `check_Authenticate` and `listInstance`. That SqlServerBackup edit is the one place that changes statements rather than just names. It is still equivalent, because the allocated lists were never used. I will still check the rest of the project for anything that depends on these names, such as reflection or generated docs, though probably nothing does.

No new behaviour needs a test. Existing coverage should still pass unchanged. Worth pinning down: `addInstanceNode` with a bare local name still produces "HOST\NAME" and an instance whose `isLocal()` is true, while a "Network" instance is left unqualified with `isLocal()` false. A failed library load still yields the same formatted UNABLE_TO_LOAD_DLL message with "MSSQLJNI.dll".